When a push notification arrives while the app is in the background, the app misjudges whether it is in the foreground. On newer Android versions the list of running tasks includes only the app's own tasks, so a backgrounded app can still look like it is on top. Pushes then go down the wrong path. The foreground check should reflect whether the app's own process is actually in the foreground. Separately, a push whose extras bundle is missing should be ignored quietly rather than crash the service.

Today isAppInForeground asks ActivityManager.getRunningTasks for every task and compares the package of services.get(0).topActivity with our package name, ignoring case. Newer platforms restrict getRunningTasks to the caller's own tasks. The first entry is therefore always one of ours, even when the user has left the app, and the check returns true. The same code also indexes element 0 without checking whether the list is empty.

I'll ask getRunningAppProcesses instead. It can return null, so the loop guards against that. I'll treat the app as foreground when some entry has importance equal to IMPORTANCE_FOREGROUND and a processName that matches our package name, ignoring case as before. Only an exact FOREGROUND importance counts, so visible-but-not-foreground states read as background. That seems right for deciding between showing the screen directly and posting a notification. While in this file I'm also guarding the two places that call getString("msg") on a Bundle that can be null: the extras in the background branch and the bundle passed to handleNotificationReceived. A push without extras is then skipped instead of throwing.

The shared test helper receivePush currently fakes the tasks list with a launcher on top when the app is in back. That masks the bug. It should instead always report a single task of our own with HomeActivity on top, as newer platforms would. It should also set one process for our package whose importance is FOREGROUND or CACHED depending on appInFront. Tests should then show that a background push posts a notification and does not open the app's screen, even though our task tops the task list.